Local names in the login and account code are unclear or misleading. In the presenter's login, the hashed password is held in a variable called `pas`. These names make the flow hard to follow and easy to misread. They should describe what the value actually holds, with no change in behaviour.

In `LoginPresenter.login`, I take the current timestamp. I build an MD5 of a secret prefix, the MD5 of the password, and the timestamp, and store the result in `pas`. I then pass it to `modelLogin.login` alongside the timestamp, a separate signature, the user name, the constant 2, and the app version and code. The name `pas` reads like the raw password, but the value is really a derived signature of it. I want to rename it to `passwordSign` and use that name at the single call site. The computation, the argument order and the subscription handling stay exactly as they are.

This belongs to a broader naming cleanup. Elsewhere I am renaming things like `priceDto` to `loginDto`, `cfg` to `params`, and uppercase parameters to camelCase. I am only renaming, so a test only needs to confirm that login still sends the same arguments in the same order for a fixed timestamp.